`RectangleHelper.getIntersect(r, source, target)` should return the point where the segment from source to target crosses the rectangle's border, preferring the hit nearest the target. Today it can return null, or a farther edge, when the real crossing lies on the rectangle's right or bottom edge. Those border points are thrown away as being "outside" the rectangle. The wanted outcome is that a crossing on any of the four edges, including corners, counts as a valid result, so callers that anchor connections or clip lines get a correct point on every side.

`getIntersect` intersects the source–target segment with each of the four edges in turn: top, right, bottom, then left. It keeps a candidate only if its squared distance to target is strictly below the current minimum and `r.contains(candidate)` is true. Every candidate lies on an edge by construction. So the contains check only matters at the boundary. If `Rectangle.contains` is half-open, as is common, it treats `x + width` and `y + height` as outside. Then hits on the right and bottom edges are probably always rejected. A segment that leaves only through one of those edges gets null, and a segment crossing two edges may get the farther one.

`GeometryHelper` already has `containsWithEdges`, which tests `x` against `r.x` and `r.right()`, and `y` against `r.y` and `r.bottom()`, all inclusive. That is exactly the test I want. Rather than copy it into `RectangleHelper` or write a fourth variant inline, I'll widen it from private to package visibility and call it for all four candidates. This depends on both helpers sharing a package. They probably do, but I should confirm before relying on it. The Javadoc also needs rewording, because it currently says hits are kept when `r.contains` them. The strict less-than stays, so on equal distance the edge tested earlier still wins. At a corner, two edges can report the same point, and the earlier edge's hit is the one kept.

Tests should pin down several cases. A segment from the centre to a point beyond the right edge returns a point with `x == r.right()`, and the same holds for the bottom edge with `y == r.bottom()`. A segment through the bottom-right corner returns that corner. A segment that misses the rectangle still returns null. Existing cases on the top and left edges should keep their results.